The TE certificate reporter no longer builds against the current shared helpers. The device-info object, the app coroutine scope and the API service have all changed shape, and the service's TEE reporting call has a different name and parameter type. It needs to compile again and behave as before: same challenge contents, same report fields, and the same send gate.

Right now the attestation challenge is built by reading manufacturer, model and sdkVersion as properties on PhoneInfoUser. The report is launched with AppDispatchers.appScope() as a function call. The params are typed as Map<String, Any?>, and the send goes through reportTeInfo. The surrounding code has moved on. PhoneInfoUser now exposes getter functions, appScope is a plain property (SplashAdManager uses it the same way), and the API service's endpoint is reportDeviceTee. So I'll switch to the getters, use the property, and call the renamed method. I'll also update the comment next to onceGate.reset() so it names the new call.

The map change needs care. Narrowing it to Map<String, Any> only compiles if every value is non-null. That includes certificateChain, PhoneInfoUser.getAid(context), and whatever entries sit in the part of the map I'm not touching. I need to check their types rather than paper over them with defaults, because a null silently becoming something else would change what the server receives. The challenge string keeps its exact AC_V2 layout and UTF-8 encoding.

A test should pin down three things. First, the challenge prefix and field order. Second, that the params map carries te_support, te_support_extras, te_certificates and aid. Third, that the gate reopens after a successful send.